On NeoForge the suit does almost nothing on the client. The client tick never reaches the shared suit logic, and the suit HUD never draws: no visor, no reticle, no data readout. The vanilla crosshair also stays on screen. The NeoForge client should tick the suit every client tick and draw the three HUD pieces above the rest of the GUI. While the suit HUD is active, the vanilla crosshair should be hidden so the suit reticle replaces it. Players should get the same suit experience on NeoForge as on the other loaders.

Today the NeoForge client entrypoint does three things. It calls StratosClient.init, registers key mappings through RegisterKeyMappingsEvent, and registers the energy payload handler that forwards to ClientSuit.onEnergy. Nothing calls ClientSuit.tick, and nothing registers any GUI layer. So the shared HUD code in SuitHud (renderVisor, renderReticle, renderData, active) never runs, and the vanilla crosshair keeps drawing. The Fabric and Forge loaders are being given the same tick and HUD wiring, so NeoForge has to match them.

There are two buses involved. RegisterGuiLayersEvent fires on the mod bus, so I add a listener there alongside onKeys and onClientPayloads. The client tick and per-layer render events are game-bus events, so I register those on NeoForge.EVENT_BUS. For the tick I use ClientTickEvent.Post and call ClientSuit.tick(Minecraft.getInstance()), the post-tick hook the other loaders use. The three layers get registered with registerAboveAll under Stratos.id("visor"), "reticle" and "data", in that order, so the data readout draws on top. The Fabric side gates the reticle inside its lambda on SuitHud.active, so I do the same here rather than rely on SuitHud.renderReticle checking for itself. renderVisor and renderData are passed directly, as on the other loaders; they probably handle their own visibility.

To hide the crosshair, I could not find a NeoForge API that wraps a vanilla layer the way Fabric's replaceElement does, or adds a condition the way Forge's addConditionTo does. So I listen to RenderGuiLayerEvent.Pre and cancel it when the layer name equals VanillaGuiLayers.CROSSHAIR and SuitHud.active is true. This keeps the crosshair whenever the HUD is off, and only that one layer is touched.

Everything here lives in the dist = Dist.CLIENT mod class, so a dedicated server never loads Minecraft or the HUD classes. The matching server-side tick, damage and logout hooks are a separate concern handled in the main NeoForge entrypoint. A test should check three things: the crosshair is cancelled only while the suit is active, the reticle draws only then, and ClientSuit.tick runs once per client tick.